In ChatAdapter, the SuperAccountCallback stores the user id passed from loadHonor in a field called position. Its Javadoc even has to explain that "position" really holds a user id. The name misleads anyone reading or changing the super-account icon logic. The field and its constructor parameter should be named for what they hold, with no change in behavior.

SuperAccountCallback keeps a weak reference to the holder and an int called position. When the UserHonor result arrives, it compares position with result.getUserId(). The icon shows only if they match and getSuperAccount() is non-zero; otherwise it is set INVISIBLE. So the int is a user id, not a list position. The class comment admits this, and the comparison only makes sense with that reading. The name invites someone to pass an adapter position, and then the match check would silently fail.

The fix is a pure rename: the field, the constructor parameter, the assignment, the comparison, and the sentence in the class Javadoc that explains the old name. I won't change the comparison or the visibility logic. Callers pass the argument by position, so the call site in loadHonor compiles unchanged. It's still worth checking that it really passes a user id. No new test is needed beyond existing behavior: matching super-account results show the icon, and all others hide it.